The blood-donation test classes each carry their own copies of two small helpers. One clicks a form button and checks the latest toast. The other fetches the user's own requests and offers from the backend. The blood screens' shared test support also holds helpers that are not specific to blood: creating a user whose mobile number is OTP-verified, and waiting for the app to start a given activity. The booking steps set up an OTP-verified user with the same sequence written out inline. The duplication should go, each helper should live in one place at the right level, and the tests should keep the same behaviour.

Right now RequestBloodActivityTest and DonateBloodActivityTest each define a private assertToast. It performs the click, idles the main looper, then compares the text against ShadowToast.getTextOfLatestToast(). Each also defines a private mine that calls bd/refresh-status with the user's id and token and returns listStatus. The two copies are identical apart from a parameter name. BloodScreens.verifiedUser signs a user in and runs the sendBookingOTP / verifyBookingOTP round trip. BookingSteps.welcome repeats those exact lines. BloodScreens.started(Class) waits for a matching intent, and that has nothing to do with blood.

So I'll put assertToast and mine into BloodScreens as package-private statics, since both are blood-specific. The two test classes will import them statically, so the call sites don't change. verifiedUser and started(Class) go to Robo, because booking tests need them too and Robo already owns signedInUser, nextStarted and waitUntil. I could have had BookingSteps reach into BloodScreens, but BloodScreens is a final, package-private class in the blooddonation package, so that doesn't work, and it would point the dependency the wrong way. BloodScreens.startedCall stays where it is. It still needs intent-matching with a predicate, so I'll check it against whatever Robo exposes and make sure the Predicate import ends up in the right file.

Imports need tidying afterwards. Both test classes drop JsonArray, and DonateBloodActivityTest also drops Looper, unless something else there still uses it. I should check ShadowToast and LocalBackend usage too. BloodScreens gains assertEquals, JsonArray and ShadowToast, and loses its Predicate import if nothing still needs it. The verifiedUser call sites in both test classes become Robo.verifiedUser, and BloodDonationActivity's started check becomes Robo.started. There may be other callers in files I haven't opened, so I'll search for them.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. They already pin the toast texts, such as "Please select blood group", the listStatus contents, and the booking flow's OTP-verified user. The booking tests especially should confirm that the shared verifiedUser still spares the forms from asking for an OTP.